A shape group can be visited today, but it cannot hold any points and callers have no way to read them. Code that walks or draws a group needs its points in order, and this must work for an empty group without any null checks.

Right now ShapeGroup only overrides accept, which passes itself to the visitor. It keeps no state of its own. A visitor that reaches a group therefore learns nothing about its geometry. I want the group to own an ordered list of points, held as PageSize values because that type already carries getX and getY and other layout code uses it as an origin. The list is a final field created with the object and exposed through getItems. Callers never see null, and a new group simply has an empty list.

I return the live GenericList rather than a copy or an unmodifiable view. RenderedImage's children getter wraps its list, but here the code that builds a group has to add points to it. Those callers, and any visitors that read the points, probably still need a look. A test should check three things: a new group's list is non-null and empty, repeated calls return the same instance, and points added through it stay in insertion order.